Every search task opens a database helper when it is constructed but never gives it back, so helper references pile up with each search and the database is never properly closed. Each search should release its database access once it finishes.

Right now the SearchService constructor calls Common.createRepo(mContext), and the comment there says each task opens its own Repo through OpenHelperManager. onPostExecute is empty, so nothing ever releases that reference. OpenHelperManager probably counts references to its shared helper, so each AsyncTask leaves one reference open that is never released. The natural spot to close it is onPostExecute, because it runs on the UI thread after doInBackground has stopped using mRepo. I'll call OpenHelperManager.releaseHelper() there and update the constructor comment to state the pairing.

One edge case needs a look. If the task is cancelled, or abort() stops it, onPostExecute is not called by default. onCancelled may need the same release, or abort() may need to handle it. I also need to check that createRepo really takes exactly one helper reference per call, otherwise the counts will not balance. A test should run several searches in a row and check that the helper's reference count returns to its starting value each time.